Several classes sit in packages with unclear one- or two-letter names such as `C4`, `O4`, `p4` and `E4`, and the helper that returns the test device ID lives in a class whose name suggests stack traces. Code that imports them is hard to read. Move these types into meaningful packages with meaningful names, keeping behaviour unchanged.

Right now `MediationAdConfig` and its test pull `AdInfo` from `O4`, `ServiceConfig` from `p4`, `MediationAdapter` from `E4`, and call `C4.StackTraceUtil.getTestDeviceId` inside `isTestDevice`. The names say nothing about what the types do. `StackTraceUtil` is actively misleading, since the method in use works out a device identifier. I'm grouping the ad-related types (`AdInfo`, `ServiceConfig`, `MediationAdapter`) into the existing `ads` package, next to `AdErrorData` and `ResponseInfoData`. The device-ID helper goes into `util` as `DeviceUtil`, alongside `ClientUtil`. I'm not adding forwarding shims under the old names, because every caller is in this project and a clean move avoids two parallel names.

Each reference has to follow the move. That covers the imports in the comparator, the parcelables, the search ad request parcel and the other test, plus the fully qualified names inside `MediationAdConfig`. The logic stays identical. In `RequestsTest`, `isTestDevice` still returns false until the device ID from `DeviceUtil.getTestDeviceId` appears in the global `ServiceConfig` test device IDs, and that check still runs off the main thread. The builder-based request test also still adds that same ID. Those existing assertions are enough to pin down that the rename preserves behaviour. It's probably worth searching for leftover references to the old package names anywhere else.